In the food search results reached from a logged breakfast, each row's checkbox should only appear when the user is selecting several foods. During a plain search it should not be visible. Tapping a row should still open the add-food screen for that food. Nothing pins this down today, so it can regress without anyone noticing.

The existing AddFoodTest path goes through breakfastLogged and then searchFromBreakfast with "bana". It confirms that "Banana" is among the texts of foodsRecyclerView. It then clicks the first child and expects AddFoodFragment to be shown. It never checks what the row looks like when no selection is in progress. The behaviour I want to lock in is that the checkbox in each result row is hidden in that state. According to the row layout, it hides because its container is hidden, not necessarily because the checkbox itself has its own visibility set. That is why I check isShown and not visibility: isShown accounts for every ancestor, so the assertion holds whether the checkbox or any ancestor of it in the row gets hidden.

I look up R.id.checkbox from the first child and assert it with assertFalse, which needs imports for View and assertFalse. I put the check before performClick, because after the click the screen moves to AddFoodFragment and the search rows are no longer what I am inspecting. The rest of the flow stays as it is.